The phone validator's two method names describe phone-number matching, which doesn't fit the address form contracts now being given clearer names. Callers should be able to tell the general check from the required-field check by name alone. Behaviour must not change.

The interface declares two boolean checks, matchesPhoneNumberFormat and matchesPhoneNumber. Each takes one string (maskText or pais) plus the same pair of non-null ObservableInt arguments, intervale and posicionesAreaCode. The names talk about matching phone numbers. The related address form and state picker contracts are moving to names such as getPhoneError, getCityError and getSelectedState, so these two names now clash with that vocabulary. I rename them to validate and validateRequired. The second one probably backs a required-field check, but I still need to confirm that against its implementations.

I am only renaming. Parameter names, types, @NonNull annotations and the boolean return all stay as they are, and so does the interface's doc comment. Every implementation and every call site has to follow the new names, and I will search the project for the old ones, including any data-binding expressions. Tests should show that each implementation returns the same results as before for the same inputs under the new names.